The file-scanning routine that queries MediaStore is hard to read. Its names are misleading: the list is called sbxSysFiles, each record is bx, and the byte size is held in a variable named sizeModified. It also makes a toString() call whose result is thrown away. Clean up the naming and drop the leftover call so the code says what it does. What it returns must stay exactly the same.

Today scanFile queries MediaStore.Files for the external volume, walks the cursor, and builds a SysFile for each row. Each SysFile gets the title, the path, the size, the date modified, the file extension, a content uri made from the _ID, and null. The names hide this. The accumulator is sbxSysFiles, each entry is bx, and the value read from fileSizeIndex is called sizeModified. Next to dateModified, that reads like a second timestamp when it is actually a byte count. After each add there is a bare bx.toString() whose result is discarded. It does nothing beyond a possible side effect in SysFile's toString, and a plain data holder probably has none.

I am renaming locally rather than reshaping the loop. The list becomes sysFiles, the size becomes fileSize and the record becomes sysFile, and I am deleting the dead toString call. The constructor argument order stays the same, so each field still lands in the same position. The null-cursor case still returns an empty list, and getColumnIndexOrThrow for _ID still throws. The same kind of discarded toString and Objects.toString calls are being cleaned up in other places, such as the error handlers and the history VM, so this fits that sweep. A test should pin down that, for a cursor of known rows, the returned SysFiles carry the same title, path, size, seconds-based date, extension and uri as before.